In the crew group detail info screen, the "from" minimal price label is wrong for auction orders that have no destination estimate. It shows the estimate cost, which is zero or stale, instead of the minimum auction cost. The label can also stay hidden when it should appear. Separately, the delayed view refresh scheduled on resume can still run after the fragment is paused. The label should show the right amount whenever it applies, and the refresh should not run once the fragment is paused.

In the price branch, the condition accepts three cases: an estimated destination with a positive estimateCost, isCostVisible, or an auction order with a positive minAuctionCost. The text is always formatted from estimateCost, though. When only the auction condition holds, the user sees the estimate instead of minAuctionCost. I'll choose the shown amount this way: use minAuctionCost when the order is an auction with a positive minimum and there is no positive destination estimate. Otherwise keep estimateCost, so the estimate still takes precedence when both exist, and the isCostVisible case behaves as before. This branch also never sets the visibility, while the else branch sets it to GONE. A view hidden on an earlier pass would therefore stay hidden, so I'll set it to VISIBLE here too, as the earlier branch already does.

onResume posts a method reference to invalidateViews with a 250 ms delay. Each call creates a new lambda, so the task can't be removed later. If the fragment pauses within that window, invalidateViews still runs. I'll keep one Runnable in a final field, post that in onResume, and call removeCallbacks with it in onPause. Tests should cover four things: an auction order with no estimate shows minAuctionCost, an estimated destination still shows estimateCost, the label becomes visible after having been hidden, and a pause within 250 ms of resume stops invalidateViews from running.